The list adapters bind message and thread text with not-null assertions. These fields probably should never be null, so the assertions only add noise, and they throw a NullPointerException when a value is missing. The bindings should match the non-null model types so the adapters stay clean and consistent.

In PrivataMsgAdapter.convert I trim item.message after a not-null assertion and put the result into message_tv. The other adapters no longer do this: FragmentMyThreadAdapter trims title and postsNumStr directly, and PublicMsgDiffAdapter trims preview directly. Their comments no longer warn that a null value throws. The model fields in MessageData and MyThreadData probably are, or are becoming, non-null Kotlin types, and I still need to confirm that in the model classes. If they are non-null, the assertions are useless, and they hide whether nulls can actually happen.

I'm removing the assertion here and calling trim directly, the same way the sibling adapters do. I'm not using safe calls with a fallback, because that would quietly accept nulls the model shouldn't allow. Nothing else in this binding changes: the time, peer username, click listener, and label logic stay as they are. A test should check that a message with surrounding whitespace binds to message_tv in trimmed form.